The card and button components here, among them AddItemCard, SwipeIconButton's vector overload, RoundedActionCard and SelectItemCard, declare their icon parameter with an unclear type, com.microsoft.clarity.b1.c. Their previews get the "add" icon from an equally unclear helper, com.microsoft.clarity.t0.a.a(). Callers can't easily tell what to pass, and the signatures don't read as ordinary Compose APIs. These public signatures should take the standard Compose image-vector type, and the previews should use the standard filled "add" icon. Rendering and the recomposition flag handling must stay the same.

Today AddItemCard takes its icon as com.microsoft.clarity.b1.c. That type also runs through its restart lambda AddItemCard$lambda$0, through the public recomposeAddItemCard entry, and through the local that holds the icon inside the content lambda. The preview builds its icon with com.microsoft.clarity.t0.a.a(). Nothing in the body inspects the icon beyond a null check and passing it along, so the type is only a label. It is a hard label to read, and it doesn't match what Compose callers naturally hold, which is an ImageVector. The same pattern shows up in SwipeIconButton_BazWgJc and its restart entry, in RoundedActionCard, and in SelectItemCard_RfXq3Jk.

I'm replacing the parameter and local types with androidx.compose.ui.graphics.vector.ImageVector. In the preview I'm swapping the helper for AddKt.getAdd(Icons.Filled.INSTANCE), the filled "add" icon, which is probably what the old helper returned. I could leave the unclear type and just document it, but that keeps the public signature confusing for every caller. I could also add an overload, but then two nearly identical composables would exist. A straight type swap is cleaner because every call site in these files already passes the value through unchanged.

The changed and defaults bit values stay exactly as they are. Preview still passes 24966 and 8, and the comments about which slots read 6 and which default is substituted remain true. Intrinsics.checkNotNullParameter on imageVector and $imageVector is unchanged. Per the comment, an omitted imageVector is still never substituted, so the type change doesn't alter default handling. Because recomposeAddItemCard is public and forwards to the lambda, both signatures have to change together, or the restart path won't compile. The imports for Icons, AddKt and ImageVector have to be added.

Beyond this file, every caller of AddItemCard, SwipeIconButton_BazWgJc, RoundedActionCard and SelectItemCard_RfXq3Jk needs to pass an ImageVector, and the other previews need the same icon swap. I still need to check the rest of the project for remaining uses of com.microsoft.clarity.b1.c and com.microsoft.clarity.t0.a.a(), and confirm whether the comment's "b.a()" default in RoundedActionCard is meant to stay. A test should render the AddItemCard preview and confirm that the "Add item" text and the add icon appear and that the click callback fires. A second test should check that recomposeAddItemCard accepts an ImageVector and recomposes without error.